The top-up, offers and "my ticket" code now uses the shared model classes in the app packages: the ticket favorite, the offer category, the top-up amount option and the price list entry. The manager interface still declares its methods with the old model classes from the legacy windmanager model packages. As a result, the manager implementation, the service layer and the Room DAO no longer agree with the contract they sit behind, and the build fails. The manager interface should expose the same model types as the layers beside it, so callers and implementations all share one set of classes.

Today the `WindManager` interface takes and returns legacy model types. Ticket favorites use `MyTicketFavorite` from the myticket package. Offer categories use `ChangeOrderCategory` from the offers package. The top-up submission methods take an `Amount`, and the two price fetches, `getPrices` and `getTopUpPrices`, return `List<PricesResponse>`. The classes around it have already moved on. `WindManagerImpl` overrides `getMyTicketFavorite`, `getMyTicketFavorites` and `getOffersCategories` with `TicketFavorite` and `Category`. It also builds its `getPrices` listener around `PricesResponseChTopUp`. `WindServiceImpl` enqueues `Callback<List<PricesResponseChTopUp>>`, and `WindDao` persists and queries `TicketFavorite` rows in `my_ticket_favs`. The interface is now the one place still naming the old classes, so its `@Override` signatures can't match.

Because `LiveData` and `WindResponse` are invariant in their type parameter, there's no loose fit here. `LiveData<List<TicketFavorite>>` is not a `LiveData<List<MyTicketFavorite>>`. One option is to keep the old types on the interface and map between old and new inside the implementation. I'm not doing that. It would mean a second copy of each model and a converter for every LiveData stream, and the DAO and service already speak the new types end to end. The cleaner fix is to switch the interface to the same four types: `TicketFavorite`, `Category`, `TopUpOption` and `PricesResponseChTopUp`. The imports change with them.

I'm keeping every method name and parameter name as it is: `getMyTicketFavorite`, `setMyTicketFavorite`, `removeMyTicketFavorite`, the `myTicketFavorite` and `amount` parameters, and `getOffersCategories`. Only the types change, so callers adjust their types but not their calls. The other imports this interface still draws from the legacy packages stay as they are, since nothing beside it has moved them. That includes `MyTicketEntry`, `MyTicketEntryDetail`, `PayPalTopUpStepOneSubmissionResponse` and `TopUpSubmissionResponse`.

`Amount` appears in six submission signatures: the PayPal, billing-account, scratch-card-adjacent, credit-card and auto-recharge variants. All of them have to take `TopUpOption`, or the implementation's overrides break one by one. Beyond this file, every caller of these methods needs a look. The top-up and offer screens and their view models probably still build `Amount` objects or observe `List<PricesResponse>`, and they must move to the new types. For the DAO, `TicketFavorite` has to be the Room entity mapped to `my_ticket_favs`, with `city_id` as primary key, and registered in the database's entity list. I should check that, because `removeMyTicketFavorite` depends on matching by `city_id` alone. The `WindService` interface and the `WindAPI` `autoRechargePrices` declaration probably also need `PricesResponseChTopUp` for the service implementation to compile.

There's one behavioural point I want to keep intact. The `getOffersCategories` implementation deliberately does not clear its previous value before the request runs, so the old categories stay visible while loading. Only the element type changes there.

Most of what could go wrong shows up at compile time, but a few tests are still worth having. A DAO round-trip should insert a `TicketFavorite` and read it back by city id. It should check that the query emits null for a city with no favorite, and that removing one deletes by `city_id` regardless of `ticket_id`. A service test for `getPrices` should pin down three outcomes the comment promises: a non-null body goes to `onSuccess`, an empty list is also a success, and a missing body is an error. A manager-level test should check that `getOffersCategories` delivers `Category` items and that submissions accept a `TopUpOption`.